The activity base classes now expose the screen's data binding and the shared title bar under one consistent set of names. The swipe-card payment activity still uses the old accessor names for its layout binding and for setting the title, so it no longer fits the base class and probably does not build. Please bring this screen in line with the new naming, like the other activities being updated with it. Nothing visible should change: the amount display, the "刷卡支付" title, the swipe button, the three banner tabs and the auto-rotating banner should all behave exactly as before.

Right now SwipingCardActivity reaches its layout through bindingView everywhere. It writes the formatted amount into tvAmount, highlights tv1 and image1 on start, wires the throttled clicks on tvSwipingCard, tv1, tv2 and tv3, and drives viewPager both in initBanner and in the auto-advance step. In onCreate it sets the title bar text through baseBinding.setTitleBean(TitleBean("刷卡支付")). All of these calls are tied to names that BaseActivity and its title layout no longer use.

The cause is a naming change in the shared base. The content binding is now reached as binding rather than bindingView. The title layout's title variable is probably now named title, so its generated setter is setTitle rather than setTitleBean. The sibling activities moving with it show the same pattern: WithdrawalDetialedActivity switches to binding and baseBinding.setTitle, and uses divider instead of titleDivider. MicroMerchantInfoActivity now uses baseBinding.rightText where it used mBaseBinding.ivTitleRight. The Java BindingActivity on WillBaseActivity goes from mBinding to binding. So this file just has to follow the same renames.

I could add a deprecated bindingView alias in the base class and leave callers alone. But that keeps two names for one object, and the other activities are already being moved to the new names, so a shim would only delay the cleanup. A plain mechanical rename in each caller is the honest fix. It also keeps the code readable next to the migrated screens. I won't touch anything else here: the Locale.ENGLISH "%.2f" formatting, the one-second throttleFirst windows, the wrap-to-zero logic in the banner step, clearOnPageChangeListeners, and the Int.MAX_VALUE / 2 starting item all stay exactly as they are.

The edge cases are about missing a reference, not about behaviour. The onPageSelected branches for positions 0, 1 and 2 each touch six views, and the tab click handlers split the assignment to viewPager.currentItem across two lines. Those are easy to skip in a text search. So I'll look for any remaining bindingView or setTitleBean in the file rather than trust a single replace. I also need to check that TitleBean is still the type the renamed setter takes, since the argument stays TitleBean("刷卡支付").

Beyond this file, every other subclass of the base activities has to move the same way or the module will not compile. That includes the files not shown here, and any that use the old title-bar names such as titleDivider or ivTitleRight. The layouts using the shared title include probably need their variable name checked against setTitle too. After the rename I'll build the whole project so the compiler catches anything I missed.

There's no logic to unit-test, so verification is a compile plus a manual pass on the screen. The title should read "刷卡支付", and the amount should show with two decimals and a dot separator. The first tab should start red with image1 visible. Tapping tv1, tv2 and tv3 should switch pages, and swiping should move the red highlight and indicator image to the selected tab. The banner should advance on its own after the delayed message, and the swipe button should start one swipe per burst of taps.